The device page host keeps its own copy of the "key_fragment" hosting and back handling, and that copy has drifted from the organisation and smart-office hosts. On device pages, back never asks a page that implements BackPressHandler. A page that handles back itself and then calls back on the activity again gets its own handler once more, which can loop instead of closing. I want the device host to share one hosting and back behaviour with the other hosts, while keeping its current status bar, activity stack and NavigationUtils.goBack exit. That way a fix made once applies to every host.

Today DeviceContentActivity extends AppCompatActivity and does three jobs in onCreate. It sets the layout, skips creation when there is saved state, and builds the page from the int extra KEY_FRAGMENT through a private createFragment, finishing when the key is unknown. Its onBackPressed checks whether the shown fragment is a BaseFragment with isFragmentHandleBack and calls onBackClick. If not, it calls NavigationUtils.goBack. The check has no re-entrancy guard, and the activity never consults BackPressHandler. GroupContentActivity checks BackPressHandler but has no guard. ContentActivity has the guard but no BackPressHandler check. Three hosts carry three slightly different copies of the same idea.

Rather than patch each copy, I'm moving all three onto a shared abstract KeyFragmentActivity in the comm base package. It takes the layout and container ids in its constructor and owns the onCreate flow. Subclasses supply createFragment(Intent). It owns KEY_FRAGMENT, so the device host drops its own constant. Callers that use DeviceContentActivity.KEY_FRAGMENT should still compile through inheritance, though that is worth a quick check. Back order in the base is: the BaseFragment handler under a backByFragment guard, then BackPressHandler, then a protected leave(). The device host overrides leave() to keep NavigationUtils.goBack. Making leave() an override point keeps the device exit path without copying onBackPressed. I keep createFragment switching on the intent's key as before.

One ordering shift needs attention. setContentView now runs inside super.onCreate, before the StatusBarHelper calls, where before it ran after them. That probably doesn't matter, but I should confirm StatusBarHelper doesn't depend on content being set. For an unknown key, the base calls finish() inside super.onCreate, and ActivityStack.getInstance().push still runs afterwards. Before, push ran before the finish; it runs in both cases, so the stack bookkeeping and the pop in onDestroy behave as they did. With saved state, the base returns early and the fragment manager restores the page, which matches the old behaviour. The group and smart-office hosts shrink the same way. Any other "key_fragment" hosts in the project deserve a look to see if they should move too.

Tests should pin down the following. An unknown or missing key finishes the activity. A recreated activity doesn't add a second fragment. A page that reports isFragmentHandleBack gets onBackClick. If that onBackClick calls back on the activity again, the activity exits through NavigationUtils.goBack instead of recursing. A BackPressHandler page returning true consumes back. Otherwise back leaves through goBack.